Two problems on the edit cart item screen. When updating an order item fails for any reason other than being offline, the progress just disappears and nothing tells the user what went wrong. Also, after entering a value for a discount, that value stays on the shared discount, so picking the same discount again applies it silently instead of asking for the value. Both should behave predictably.

In updateOrderItem, the failure callback checks whether the failure code means offline. If it does, it queues the request for OrderPostWorker through WorkManager and treats the call as a success by passing in the request body. For every other failure it only hides progress and keeps the screen open. The user gets no feedback, so they can't tell whether to retry. I'll add an else branch that calls DialogUtils.showErrMessage with the context and the message already available in the callback, and I'll update the method's doc comment to match.

The discount bug comes from the dialog writing the entered amount onto the entity with setRate before calling TempSaleItems.calculateDiscount. That entity can be the same object held in discountList or discountsMap. Once its rate is positive, choosing the discount again skips the prompt. I could copy the entity instead, but I don't know that a copy constructor or clone exists. Saving the original rate, running the calculation, and then restoring the rate is smaller and keeps calculateDiscount's signature as it is. The calculation probably reads the rate only synchronously, but that still needs a check. A test should confirm that choosing the same discount twice prompts both times, that saleItem.discount reflects the entered value, and that a non-offline failure shows the error dialog while the screen stays open.